The live-room protocols still extend the old KTV-specific base class and report failures with the old response type. The rest of the protocol layer is moving to the common base protocol and its error type. Until these request classes follow, they cannot share one failure contract with the newer protocols, and the old base cannot be retired. The wallpaper-list request needs to move over first.

GetWallPaperListProtocol extends BaseKtvProtocol. Inside its request it builds a ResponseHandler whose onFail takes a ProtocolResponse. That failure is forwarded to the caller's ProtocolCallback only when the callback is not null. The sibling live protocols (hot rooms, sound effects, slide rooms, singing, room activity) are moving to BaseProtocol and ProtocolError together. This class has to follow, or it would compile against a handler signature that no longer matches. I will keep the change narrow. I swap the superclass and the two imports, and I change the onFail parameter type. The null-callback guard and the forwarding of type and retMsg stay as they are. The newer LiveRoomInfoProtocol uses a ProtocolListener with success and fail methods, but I will not switch to that here. Callers still pass a ProtocolCallback, so its onFail presumably must now accept a ProtocolError. That signature and every implementer of it still need checking. A test should pin down two things. A failure reaches the callback with the same type, message and error object. A null callback causes no crash.